The check that an existing user's start through the splash screen turns on the flag Home's rate dialog reads sits in the skins/premium/web tests, far from the start flow. That test is going away. The start-flow test should cover this behaviour instead, so it stays tested.

StartTest already walks the launch path. It launches SplashActivity for a returning user and asserts that the next activity is HomeActivity, but it says nothing about preferences. The only place that checks AppPreferences.isShowRateDialog after an existing user's splash is the last part of splashShowsVersionWelcomeShowsAppNameAndClearsFirstRun in SkinsPremiumWebTest, and that test is being deleted. Without a replacement, Splash could stop setting the flag and Home's rate dialog would quietly never appear, with no test failing.

The natural home for the check is right after the existing-user launch in StartTest, where the state is already set up. I won't rebuild a separate Splash activity as the old test did. StartTest probably has no stored context field, so I'll read the preference through RuntimeEnvironment.getApplication(). The assertion should follow the HomeActivity assertion, so it runs after Splash's start for a user who is no longer first-run. It pins that Splash sets the flag on that path, and that belongs next to the routing it depends on.